The fragments that read the saved token and phone number open the "SP_ONLINE_CLASS" preferences with a bare 0 as the mode. The literal hides that these preferences are meant to be private to the app. The intent should be readable at each call site, with no change in behaviour.

In TopicFragment.getUserInfo, when CurrencyUtils.isLogin() is true, SPUtils.getInstance("SP_ONLINE_CLASS", 0) is called and SP_TOKEN and SP_PHONE_NUMBER are read from it. The same literal 0 appears in AnsweringFragment, PractiseAnsweringFragment, CourseOrderFragment and MineFragment. In Android, 0 is the value of Context.MODE_PRIVATE, so the code already works. The issue is readability: a reader has to know that mapping to see that the store is private.

I will replace the 0 with Context.MODE_PRIVATE at each of these call sites. Where the file does not yet import android.content.Context, I add the import, as in TopicFragment and MineFragment. The other files need the same check. Since the constant equals 0, the same preferences file is opened and nothing else changes, so no new test is needed. Existing login-gated flows should still find the stored token.